The order-state classes do not agree on one contract. Some read the order status and car status through getter overrides, others through properties, and the typing is inconsistent. Every order state should expose both statuses the same way so shared checks work across all kinds.

Today OrderStatusInfo keeps internalOrderStatus and internalCarStatus as plain constructor vals. It satisfies its parent by overriding getOrderStatus() and getCarStatus(). The parent OrderState is becoming an abstract class with abstract internalOrderStatus and internalCarStatus properties. It also provides orderStatus(), carStatus(), isActive(), isFinished(), isCancelable(), equality and toString built on those properties. So the two constructor parameters become overrides, and the getter functions no longer override anything. I keep getOrderStatus() and getCarStatus() as ordinary functions because callers probably still use them. The property getters compile to getInternalOrderStatus and getInternalCarStatus, so those names do not clash. InternalOrderCarStatus needs the same property treatment.

CREATOR is built from ParcelCreator6(23), which probably is not typed as Parcelable.Creator<OrderStatusInfo>. I cast it explicitly. This is an unchecked cast, and unlike some neighbouring classes there is no suppression here, so the warning stays.

A test should pin down three things. Parcelling round-trips through CREATOR back to an OrderStatusInfo with both statuses intact. getOrderStatus() matches internalOrderStatus. Two instances with equal statuses compare equal under the base equality.